The JSON adapter for `CompletionsRequest` is written against short, unclear type and method names (`M_2`, `t_2`, `A_2`, `f_2`, `y_2`, `H3.f_2.e`, and calls such as `reader.d()` or `writer.o(...)`) instead of the Moshi API the rest of the code expects. It is hard to read, hard to check, and tied to names that may not resolve against the Moshi library we build with. It should read and write the same JSON as today (`content`, `personalityId`, and the message list under `context`) with the same error behaviour, but be expressed in Moshi's public, readable API, like the sibling model adapters.

Today `CompletionsRequestJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and already takes a `JsonReader` in `fromJson`. Everything else goes through names whose meaning I have to infer: the constructor takes an `M_2`, the options table is a `t_2` built with `t_2.a(...)`, the adapters come from `moshi.b(..., y_2.a, ...)`, the writer is an `A_2`, and errors are thrown through `f_2.m` and `f_2.g`. From how they are used, the roles are clear enough. `d()`/`j()` on the reader open and close the object. `m()` loops while keys remain. `f0(options)` selects a name. `t0()`/`y0()` skip an unknown name and its value. `f_2.m` is the null-value error and `f_2.g` is the missing-key error. On the writer, `o(...)` writes a name.

The need is that nobody can review or maintain this against the library documentation. I also can't be sure these aliases keep resolving. The other model adapters in this package, such as `AppVersionResponseJsonAdapter` and `AndroidVersionResponseJsonAdapter`, are moving to the plain Moshi names. I want this one to match them so all the adapters share one vocabulary: `Moshi`, `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `Types.newParameterizedType` for the list type, `JsonWriter`, and `Util.unexpectedNull`/`Util.missingProperty`.

I considered dropping the hand-written adapter in favour of reflection or annotation-driven generation. That would change how the class is registered and would risk the unusual key mapping. The `messages` property is stored under the JSON key `context`, and the comment in `toJson` warns that the written key must match the options entry. Keeping the same hand-written shape and only swapping to the public names preserves behaviour exactly and keeps this file parallel with its siblings. `Util` lives in Moshi's `internal` package. That's what the sibling adapters use too, so I accept it, but it's worth remembering on library upgrades.

The edge cases are all about behaviour staying identical. The options order must stay `content`, `personalityId`, `context`, because indices 0–2 drive the `when` branches. An unknown key still has both its name and value skipped. A JSON null for any field raises `unexpectedNull`, and a missing field raises `missingProperty`, each naming the property and the JSON key. For messages, that pair is `"messages"` and `"context"`. A null `value_` passed to `toJson` still throws the `NullPointerException` with the `.nullSafe()` hint. The single `stringAdapter` keeps serving both string fields.

Beyond this file, the sibling adapters need the same treatment, and some of them use the same `y_2`/`H3.f_2` helpers. Anywhere that constructs `CompletionsRequestJsonAdapter` should already be handing it a `Moshi` instance, but I should check that call sites compile with the new constructor type. The `toString` text stays "GeneratedJsonAdapter(CompletionsRequest)".

A test should round-trip a `CompletionsRequest` with a couple of `MessageList` entries. It should assert that the written JSON holds the list under `context` and not `messages`, and that reading it back gives an equal object. It should also check that an extra unknown key is ignored. Further cases: each field is omitted in turn to confirm a `JsonDataException` naming the right property and key, an explicit null gives the unexpected-null error, and `toJson(writer, null)` throws.